The click dispatcher that picks a body by `kind` no longer matches the model types it works with. Most items now carry `String` ids, yet the dispatcher still reads them as `Int` and hands them to `(Int) -> Unit` callbacks. The filter chip's `filter`, the product-type filter, the addon type and the account node's id field have also changed. As a result the class does not build. It should pass each click on with the value's current type. Kinds 3 and 4 are never constructed and should be handled elsewhere, so this class stays focused on the live cases.

Right now `IntentDispatcher` switches on `kind`. Each branch casts `target` and `value` to fixed types. It then calls a lambda with the value or one of its fields, writes a `MutableState`, or wraps the value in an intent for a view model. Many branches pull `.id` from a model, including `EditableItemState`, `Product`, `ProductCategory`, `ProviderPromo`, `Invoice`, `JournalItem`, `StockTransfer` and `StockAdjustment`, plus `journalId` from `LedgerEntry`. They cast the target to `(Int) -> Unit`. Those ids are now strings, so passing them where an `Int` is expected does not compile.

Some mismatches are not ids. Kind 6 treats `FilterChipData.filter` as `String?`, but it is an `app.order.FilterOption` now. Kind 7 builds `FilterByType` from `InventoryType`, while the view model's filter takes `app.laundry.ProductType`. Kind 15 works with `app.model.Addon`, where the screen passes a `ProviderServiceAddon`. Kind 22 reads `accountId` from `AccountNode`, but the field is `id`. I fix each one by changing the cast to the type the model actually has. I do not convert the values, for example by parsing a string id into an `Int`, because that would hide the mismatch and would fail at runtime on non-numeric ids. The callbacks on the screen side probably already take `String`, which is why they no longer line up.

Function-type casts like `target as (String) -> Unit` are unchecked because of erasure. The compiler will therefore not catch a target lambda whose declared parameter type differs from what I write here. Such an error would only show up as a `ClassCastException` inside the lambda when it is called. So every changed branch has to match the real callback type at its construction site, and I still need to check those sites one by one rather than trust the build alone.

Kinds 3 and 4 pass a whole `OrderItemsState` and an `OrderInfo.orderId`. Their only constructors sit in branches that nothing creates, so I move them into a separate `IntentDispatcherRest` instead of retyping them here. I also note that in the class comment. After the move, a stray `kind` of 3 or 4 would fall into the `else` branch. That branch casts `target` to `WarehouseViewModel`, so the click would fail loudly rather than do something wrong quietly. That is acceptable only if no construction site uses those values, which I need to confirm.

Kinds 5, 10, 12, 14, 16 and the `else` branch keep their current types, since 10 already uses `String`, 16 passes the `ProviderServiceTemplate` whole, and the others deal in view models or states whose types did not move. Kind 2 keeps its note that only the id is passed. Kind 23 keeps its note that the entry's `journalId` is passed rather than the entry's own id. Both notes still hold with string ids. Other files that build these dispatchers or related content classes are being touched alongside this one, such as the catalog dispatcher's intent imports and the action button's card content call. Their lambdas need to agree with the types chosen here.

A test should build a dispatcher for kind 2 with an `EditableItemState` and a recording `(String) -> Unit`. It should assert the recorder gets exactly the item's string id, and do the same for one or two of the other id kinds. Further cases should check that kind 22 sends `ToggleAccountExpansionIntent` with the node's `id`, that kind 6 delivers the chip's `FilterOption` unchanged, and that kind 7 wraps a `ProductType` in `FilterByType`. Kind 15 should pass the `ProviderServiceAddon` through as is.